In the book comment list, posting a reply has two problems. When the server rejects the reply, the screen still reloads as if it had worked. After a reply it reloads whatever page the list was on instead of starting over from the top. A failed page load also leaves the page counter advanced, so the next load skips that page. The list should reload from the first page after a reply, treat a rejected post as a failure, and retry the same page after a failed load.

Right now the UP_REPLY_COMMENT handler on the RxBus calls loadData() with whatever pageNum currently holds, so after scrolling it refreshes a deep page instead of the start. The post request's doOnSuccess shows the server message when the status is nonzero, but it does not stop the chain, so the downstream reload still runs. In loadData's doFail, mAdapter.loadFail is called and pageNum stays as it was. I infer that pageNum is incremented before a load-more request. If so, a failed page is skipped on the next attempt.

My fix has three parts. Set pageNum to 1 before loadData() in the reply case. Throw an exception after the toast in doOnSuccess so that a nonzero status reaches the error path instead of the reload. In doFail, decrement pageNum only when it is above 1, after loadFail has used the current value, so it never drops below the first page. I still need to check that the subscriber's error handler does not show a second toast for the thrown message.

Tests should cover four cases:
- A reply event resets the list to page 1.
- A nonzero post status does not trigger a reload.
- A failed load of page 3 leaves pageNum at 2.
- A failed load of page 1 leaves pageNum at 1.